The sales order sheet lambda colours its hint text, the echoed original input and the error message through colour helpers on a clock utility instead of the app's theme. Those colours therefore sit apart from the muted and error colours the rest of the UI takes from the theme. The sheet also writes node properties through its own writer helper, while sibling screens use the shared node updater. I want the sheet's secondary and error text to follow the theme, and its node setup to use the same entry points as the other screens. Nothing visible should change apart from the text colours.

This lambda builds a column holding a header row, a body column, a loading row and a button row. Each node follows the same sequence. It starts the node, then creates it or reuses it through useNode. It then writes the measure policy, the composition local map, the key hash and the modifier. The first node runs the attach callback between the key hash and the modifier, and a comment says that order holds for every node built here. Each write currently goes through NodeWriter.update, and the attach callback goes through NodeWriter.run. The later nodes handle the key hash and the attach step with NodeHelpers.updateNode.

The other screens I am touching, such as CatalogSummaryContent, already write policy, locals and modifier through NodeUpdater.set. Two helpers that do the same job make these builders harder to compare and keep in line. So I will send every NodeWriter.update call to NodeUpdater.set, and the single NodeWriter.run call to NodeUpdater.apply. The argument order stays as it is: the setter key, then the composer, then the value. For apply it is the composer and then the callback. Only the entry point changes. NodeHelpers.updateNode calls stay as they are, so the key hash and attach step of the later nodes do not move, and the ordering in the comment still holds.

The colour problem is simpler. Three TextComposable.text calls take their colour from ClockUtil: the hint under the title, the echoed original input, and the error message. A clock utility has no business supplying theme colours. They should come from the theme, the same way SalesWorkspaceLambda takes its summary colour from the palette. I will use AppTheme.getMuted() for the hint and the original input, and AppTheme.getError() for the error. Both need a look to confirm they exist on the theme object and return a colour of the same long type the text call expects in that argument slot. The changed-flag bits passed to text, such as 390, 384 and 131066, stay the same because the argument positions do not change.

The line ClockUtil.INSTANCE.getClass() before the hint text now does nothing, since the hint no longer reads from ClockUtil. I will leave it in place for now. Removing it is harmless, but I want to check whether ClockUtil is used anywhere else in this class before I drop the import as well. For the same reason, the NodeWriter import probably becomes unused once every call has moved, and it should come out if nothing else in the file uses it.

I also need to watch the edge cases. The loading text still passes 0L as its colour, and that default stays. The error branch still opens its own replace group key, 1584123183, so the slot layout does not shift. Swapping a helper for one with the same arguments should leave group keys and node counts unchanged. That matters, because the branches for the free-text input and for a recognized address depend on distinct group keys.

A test should render the sheet in three states. In the idle state, the hint and the original input must use the theme's muted colour. In the error state, the error text must use the theme's error colour. In the loading state, the row shows the spinner and the loading text. It should also check that each node still receives its policy, locals, key hash and modifier in the documented order. A recomposition that flips between showing the input and showing a recognized address should keep its slots stable.